After the equipment record is loaded, a character's worn look is never built. That covers both the normal set and the VIP set. The equipment screen and other callers therefore have no worn sets to show for the character in use. load() should build both sets from the character's part ids, then total the stats as it does now.

Today load() only makes sure stats exists and then sums the current slot's own stats with those of the worn equipment. Nothing turns the per-character part ids in normalData and vipData into the GlassSlots objects that callers read. Those objects are normalSlots, equipSlots, glassSet and vipSlots. Callers also look at playerIndex and currentSlot, which are probably never kept in step with slot. So I set both from slot at the top of load(). I build the sets only when GlassSlots.glassList is non-null, because before the equipment record arrives there is nothing to look templates up in. A small helper makes five triples of slot, part index and id, and wraps them in a GlassSlots. normalSlots, equipSlots and glassSet all share one instance. The VIP set is built the same way from vipData.

Edge cases: if glassList is null, the sets are left as they were. normalData[slot] and vipData[slot] must each hold at least five entries. Whether they are always filled needs a look. The stat totalling itself is unchanged. A test should load the equipment record, call load(), and check two things. First, the normal and VIP sets carry the slot's ids for each of the five parts. Second, equipSlots is the same object as normalSlots.